The chain-loading callback in the chain picker is written against unclear short names: a listener interface called q.b_2 with a method k, a queue type p_2 with a method a, a type token read through a field b, an Intrinsics class from mf, and a loading flag set through g. Nobody can tell at a glance what the class does or which library it talks to. It should be written against the real Volley, Gson, Kotlin and data-binding API names, and behave exactly as it does now.

ChainLoadCallback is a success listener with a kind switch. Kind 0 receives the user profile, loads the gyms for the chain, and queues a RelatedCustomersProfile ApiRequest. That request uses a list type from FeatureListTypeToken, a ChainListCallback of kind 1 as listener, and a t_2 error listener. Any other kind takes the gym list, saves the chain data and clears the loading flag. The logic is fine. The trouble is that every library touchpoint goes through a short alias, so the class reads as opaque and cannot be checked against Volley's documented contract.

I am moving it onto the real types. The class implements Response.Listener, and its method becomes onResponse, the name Volley calls on success. The queue is a RequestQueue, and requests go in through add. The token is a Gson TypeToken, read with getType() rather than the field b. The null checks come from kotlin.jvm.internal.Intrinsics, and loading is cleared with set(false). I am not wrapping the aliases in helper classes. That would keep two vocabularies alive, while the sibling classes ChainResultCallback and LoginResponseListener are being moved onto the same real names at the same time. LoginResponseListener still reads typeToken.b in its login branch, so that one needs a look to stay consistent. The t_2 error listener has no clear real counterpart here, so I leave it as it is.

The risk is in the renamed override. If onResponse does not actually override the interface method, the success path never runs. A test should drive both kinds. Kind 0 should queue exactly one RelatedCustomersProfile request whose type equals the FeatureListTypeToken type. The default kind should save the chain data and leave loading false.